RoundedImageView now lives in the shared com.zaltatro.common.widget.roundedimageview package, not under com.zaltatro.dorvatia.allinone.common.widget.common. Callers across the app, including this delegate, still import it from the old package, so the move is not finished. Every caller should point at the shared location.

This delegate imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, the location the widget is leaving. Many other Java and Kotlin files in the live room, mini program, short video, NFT and face dynamic areas import it the same way. They all need to switch to com.zaltatro.common.widget.roundedimageview. The class name stays the same, so only the import changes. Constructors and attribute usage in this file should not need edits, assuming the class API moves unchanged. That is worth a quick check.

I am changing each import directly rather than leaving a typealias or subclass shim at the old path. A shim would keep two names for one widget around indefinitely. Imports are not the only references. XML layouts that name the widget by fully qualified class, and any custom attrs declared under the old package, probably need the same update or inflation will fail at runtime. The check is that the build compiles and that screens using rounded images still inflate and render corners.